The product-card price composables (LabeledRow, StyledText, SwitchableRow, IconLabel and their siblings) still use an unclear in-house type for modifiers and unclear local types for the provider key and the layout-node setters. Their public signatures cannot take an ordinary Compose `Modifier`, so callers cannot pass one in. The node-emission code also does not line up with the Compose UI node API. These functions should accept and pass along standard Compose modifiers and use the standard layout-node hooks. Skipping, default handling and emitted layouts must behave exactly as they do today.

Today every modifier in these functions is typed as CombinableContext. That covers the parameters of StyledText, SwitchableRow and IconLabel, as well as the locals for fades, padding and icon sizing. The default "no modifier" is EmptyModifier.instance. The provider key is held as a ProviderKey. Materialising goes through ModifierMaterializer.materialize. Each row or column is emitted with ComposeNodeKeys.constructor, typed ModuleFactory5, and with the ComposeNodeKeys setters setMeasurePolicy, setLocalMap, setHash and setModifier, typed DefinitionDispatcher2 where they are held in locals. The names are unclear and do not match the Compose UI types that callers work with. Because they appear in public signatures, a caller holding a real Modifier cannot call these composables.

My plan is to use the Compose types directly. Modifier parameters and locals become Modifier. The empty default becomes Modifier.Companion, and I type the local as Modifier.Companion where it was typed EmptyModifier. The provider key becomes OpaqueKey. Materialising goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed Function2 where a local holds them. I also considered a thin adapter that converts between CombinableContext and Modifier at the public edge. I am not doing that, because it would keep two modifier hierarchies alive and force a conversion at every call site. Callers in the sibling files (the product sections, the cart widgets and the parameter panels) are moving to the same types, so a direct switch keeps everything consistent.

The behaviour has to stay the same, so the order of operations is what matters most. The node must still be created or reused before any update runs. The setters must still run in the order measure policy, locals, hash, initializer callback, modifier, all before any child is emitted. The SwitchableRow column keeps resolvedModifier.then(fadeModifier), so the caller's modifier stays outermost. The defaulted-modifier logic keeps its dirty words: 6 for defaulted, 4 for changed, 2 for unchanged. The only difference is that a defaulted modifier now resolves to Modifier.Companion. IconLabel keeps the passed modifier when its default bit is set and substitutes the companion only inside the defaults block. None of the shouldExecute masks change.

A few things are left alone on purpose, and I need to check them. The rememberCallback call in this file still takes ComposeNodeKeys.initializer. In the cart widgets, the matching call moves to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so I should confirm whether the initializer here needs the same change or is meant to stay. LayoutNodeKeys.factory.getClass() also stays as it is. Other internal types such as RowPolicy, LocalValues and TextStyle2 stay unchanged as well.

Other code has to accept the new types too. SizeModifiers.sizeModifier, PaddingModifiers.padding, Icon3.Icon and SerializationHelpers.updateIfChanged probably need to take Modifier and Function2 arguments, and I still need to check each of them. Every caller of StyledText, SwitchableRow and IconLabel must now pass a Modifier. Each file also needs the new imports: ComposeUiNode, Function0, Function2, Modifier, OpaqueKey and ComposedModifierKt.

For tests, the first requirement is that everything compiles against the Compose types. Beyond that, a composition test should check three things. With the modifier omitted, SwitchableRow and IconLabel should emit their layouts with the same measure policies and a modifier equal to Modifier.Companion. A supplied modifier should still wrap the fade in the faded case. Recomposing with unchanged arguments should still skip the body, so the dirty-bit handling is unaffected.